In GisActivity's location message handling, the code already casts msg.obj to a Location local variable. It then recasts msg.obj again for each latitude and longitude access. This is repetitive and harder to read. The handler should use the existing local consistently, with behaviour unchanged.

The handler takes msg.obj, casts it once into the local variable location, and checks that it is not null. Inside that check, though, the latitude and longitude reads ignore the local. Each one recasts msg.obj to Location before calling getLatitude or getLongitude, which makes four redundant casts. The result is the same object, but it clutters the nested conditions and hides the fact that the null check already covers them.

I'll replace each ((Location) msg.obj) with location. The emptiness checks with StringTool.isEmpty stay, as do the Double.valueOf parsing and the nesting where longitude is only read when latitude is present. Nothing else needs to change. Because both forms refer to the same object, behaviour is identical, including the null guard. A test, if one is added, should confirm that a Location with valid coordinate strings still sets latitude, longitude and latLngCurrent, and that an empty latitude leaves them untouched.